When a shop web page fails to load, the error dialog appears and the web view is hidden. After the user taps the offline alert's try again and the page then loads, the web view stays hidden, so the screen looks blank. Once a retry succeeds and no error is showing any more, the loaded page should be visible again.

On a load error with PROP_ATTR_SHOW_DIALOG on, the fragment sets errorShown to true and makes webView INVISIBLE. In onMessage for "onPageFinished" it stops the spinner unless keepSpinner is set, then makes the view VISIBLE only if errorShown is false and the view is GONE. Nothing here ever sets the view to GONE, only INVISIBLE. So even after the offline alert's try again clears errorShown, the check never matches and the view never comes back. The fix is to test for INVISIBLE, the state the error path actually leaves behind. I'm not adding a GONE branch as well: nothing here hides the view that way, and another path would hide the mismatch. Keeping the errorShown guard means a page that finishes while the error is still up stays hidden. I'm also updating both comments, since errorShown is reset by try again rather than never.

Whether try again really clears errorShown on every route still needs a look. The back-key listeners are also moving from backHistory() to canGoBack(), so one press goes back one page. A test should make a page fail, check that the view is hidden and the dialog is shown, press try again, let the page finish, and confirm the view is VISIBLE.